The account tests cover the older register screen and password login, but nothing exercises the newer registration screen, RegisterActivityNew. Its inputs sit inside composite hint fields, with the send-code button inside the code field. That leaves it unclear whether a user can request an SMS code, register with it, and land on the main screen with a valid session and a working password. It is also unclear whether registering an already-used number is rejected without opening the main screen. I want a test that guards this flow end to end.

The existing tests in AccountPasswordTest drive login and the older RegisterActivity against a fake server. They use helpers such as tap, passwordLogin, assertSession, Host.next and Host.waitUntil. RegisterActivityNew builds its form from EditHintView widgets for phone, code and password. Each widget wraps an inner EditText reached through getEt_input, and the code widget also carries the send-code button through getBtn_todo. The test has to reach through the wrapper to type text or tap that button. A small private helper, hintField, taking the activity and a view id, keeps that tidy. I prefer adding a helper over adding a variant of the tap helper, because apart from the send-code button only the text fields need unwrapping. The register button and the agreement checkbox are still ordinary views.

The happy path goes like this. Enter the phone and tap the code button, then wait for the "短信已发送" toast. Fill in the password and tap btn_register with no code entered. That should give "请输入验证码！", which checks the screen validates before calling the server. Then enter the code from server.lastSmsCode, tick register_checkbox and register again. The next activity should be MainActivity, assertSession should pass for the phone, and passwordLogin with the new password should succeed. That last check proves the password really reached the server.

The second half checks the duplicate case, which matters as much as the first. A fresh screen with the same phone, any code and a different password should end with the "该手机号已注册" toast. I wait for the toast instead of asserting at once, since the request is probably asynchronous. Then Host.next(500) should return null, so no main screen opens. The bounded wait keeps the test from hanging while still catching a late navigation.